Calculating an age crashes when the phone's language has short month names. The upcoming-birthdays dialog formats each entry as the day, the first three letters of the localized month name, the year and the weekday. In a language such as Japanese, a full month name is only the month number plus one sign, so it has fewer than three characters and the app fails instead of showing the dialog. The dialog should work in every device language. Where a month name is shorter than three characters, the whole name should be shown.

The block that builds upcomingBirthday1 through upcomingBirthday4 gets each month name from today.getDisplayName with Calendar.LONG and the default locale. It then keeps three characters with substring(0, 3) and joins them to the typed day, the year and the entry from weekdayNames, with two spaces between the parts. substring(0, 3) assumes the long month name always has at least three characters. That holds for English and many other languages, but not for Japanese, where the name is a number followed by a single character. For "5月" the call is asked for an end index beyond the string length and throws StringIndexOutOfBoundsException, so the dialog is never built.

The smallest fix is to cap the end index at the name's length with Math.min(3, name.length()). Names of three or more characters still give the same three letters as before, and shorter names are used whole. The code suggests other routes, but I reject them. Switching to Calendar.SHORT would change the output for locales whose short names differ from the first three letters of the long name. It could also add a trailing period in some languages, and that would break the "05  Mar" style described in the comment above the block. Catching the exception would hide the problem rather than give a useful label. The same cap has to go on all four entries, because each recomputes its month name into its own variable (monthName, monthName2, monthName3, monthName4). The feb29 handling between them is unrelated and stays as it is.

On edge cases: a two-character name like "5月" works because the cap applies to any length. An empty name would give an empty prefix instead of crashing. Whether getDisplayName can ever return null here probably needs no handling, because the Calendar has a valid month. Surrogate pairs are not relevant for the locales in question.

The test helper entry, which builds the expected string, uses the same substring(0, 3) and would now throw itself. It needs the same min-length guard so it mirrors the app's format. A new test should switch the default locale to Locale.JAPAN, enter a birthday such as 5/5/2000 and check that the dialog shows. It should also check that both the first and the last upcoming entries match the expected text with the full short month name. Afterwards it must restore the original locale in a finally block so other tests are not affected.